The promotion binding class, like the other generated-style binding classes around it, overrides its base with short, unclear method names and takes an unclear component type in its constructor. That does not match the androidx data binding API, so the class cannot be used as a normal binding: callers cannot rely on setVariable, executeBindings, invalidateAll and the rest, and there is no way to build it straight from an inflated layout's root view. I want these bindings to follow the standard androidx contract and be constructible from a root view, so they plug into normal data binding code.

Today PromotionBinding overrides D, p, s, t and w, and calls n(2) and y() after storing a promotion. By their bodies these are clearly set-variable, execute-bindings, has-pending-bindings, invalidate-all and on-field-change, with n and y acting as notify-property-changed and request-rebind. The constructor takes an S.c_2 where a DataBindingComponent belongs. Because the names do not line up with ViewDataBinding, nothing outside can treat this as a real androidx binding. The sibling bindings (ProductItemBinding2, PickupItemBinding4, CartGroupItemBinding) have the same problem, so this has to be one consistent move across all of them, base classes included.

I will rename each override to its androidx name and switch the calls to notifyPropertyChanged and requestRebind. The one rename needing care is w: ViewDataBinding's onFieldChange takes (int localFieldId, Object object, int fieldId), so the two trailing parameters swap order. The body only returns false, so behaviour is unchanged, but the signature must match or the override will not compile. I keep the dirty-flag logic as it is: bit 1 from setVariable, bit 2 from invalidateAll, mask 3 in executeBindings. The comments that mention p() and t() get the new names.

The class also needs a constructor from a root view. I will add a public one taking View that calls mapBindings(null, view, 1, null, null) and delegates to a private constructor. The layout has a single view, a TextView at index 0, which is also the one passed as nameView. That private constructor clears the TextView's tag, calls setRootTag(view) and then invalidateAll(). It sets mDirtyFlags to -1 first, but invalidateAll then resets it to 2, which is enough to make the first pass write nameView even with a null promotion. Rather than writing a separate view-lookup path, I reuse the existing three-argument constructor with a null component, matching the androidx pattern.

The base class and the other bindings must be changed in step, since their abstract methods and constructors change together. A test should inflate a view, build the binding from it, check hasPendingBindings is true, run executeBindings with a null promotion and then a real one, and confirm setVariable returns false for ids other than 2.